The start-flow test for a signed-in user starts SplashActivity and jumps straight past the 2-second route delay. The splash banner request is not given time to answer first, as it does on a device. The test should let the banner response land before routing, so the flow it checks is realistic.

The helper in StartFlowTest stores a token and a UserInfo with the given vipStatus in DevicePrefs and builds SplashActivity. It then calls idleFor with 2000 ms on the main looper and returns whatever was started next. The splash banner request probably completes on a background thread and posts its result back to the main looper. Advancing the clock by 2 s at once means the route fires before that callback has run. So DevicePrefs.getSplashBannerInfo().getImage() is still null when routing happens, which is not what happens on a device.

Before advancing the 2 s, I poll. I sleep 10 ms of real time so the background call can finish, then run the main looper's idle() to drain posted work without moving the clock. I stop once the banner image is non-null, or after 500 rounds so a missing banner cannot hang the test. After that the existing idleFor(2000) still triggers the route. I avoid idleFor for the wait itself because that would move the clock toward the route. The caller has to allow InterruptedException from Thread.sleep, which still needs a check.